The village entrance list adapter refers to a generated binding class for the item layout that no longer matches the layout's current binding name, so the adapter fails to compile. It needs to use the item layout's current binding class so the module builds and the list renders again.

Right now VillageEntranceAdapter imports app.databinding.VillageEntranceItemBinding and keeps a field of that type. The item layout's generated binding is now named VillageEntranceBinding5, probably because the layout was renamed or given a custom binding class name. So the old import no longer resolves, and the adapter won't compile. The name VillageEntranceBinding5 is unclear to me, but it is what the generator produces, and I have to reference it exactly.

I could rename the layout or its binding class back to the old name. That would touch the layout file and anything else that already uses the new name. It is simpler to point the import and the binding field at VillageEntranceBinding5. The DataBindingUtil inflate calls elsewhere in the adapter probably infer the type from the field. I still need to check that they and any casts compile, and that the binding variables they set still exist in the layout. A successful build and a list that shows items confirm the fix.